Several marker methods in ConstantPoolHotel, and similar classes like it, store the result of a subtraction in a local named `sum`, and their comments say "sum is …". The name and comments misdescribe the arithmetic and mislead readers. The locals and comments should say what is actually computed, with behaviour and printed output unchanged.

In ConstantPoolHotel, printSecondMarker, printThirdMarker, printFifthMarker and printSixthMarker each compute a subtraction such as -6 - 4 or 5 - 7 into a local called `sum`. Next to it is a `product` local, and then a fixed string is printed. The fifth and sixth markers carry comments that state the `sum` value. The sixth comment also notes that neither value reaches the printed line. So the name is the only problem. The operator is minus, so "sum" is simply the wrong word. I am renaming the local to `difference` and updating the comment wording to match. The stated values, 0 and -2, stay correct because the arithmetic does not change.

I am not changing the expressions to use `+` to fit the old name. That would alter the values the comments describe, and renaming is the smaller, behaviour-neutral fix. The `product` locals already use multiplication, so they stay as they are. The same mislabelling appears in ConstantPoolGolf, ConstantPoolEcho and ConstantPoolAlpha, and probably in other sibling classes. Those need the same rename so the naming stays consistent. A test only needs to confirm that each marker still prints its exact string unchanged.